The profile-editing fragments now follow a different set of lifecycle hooks. The button-choice profile fragment still uses the old ones, so it no longer fits its base class and may not compile. It needs to work with the new hooks. It must still show its options and preselect the current value.

Right now ProfileButtonFragment overrides initArguments to call super and then parse currentValue into selectedIndex. It uses initViews to look up the ProfileButtonLayout. BaseProfileFragment's argument reading, which sets modifyFrom and currentValue, now lives in initViews instead of initArguments. Its putValue comment says so too. ProfileChildFragment moves its view lookups into findViews and supplies an empty initListeners. So the hook contract has probably changed to findViews, initViews and initListeners, and each subclass has to follow it.

I move the layout lookup into findViews. The currentValue parsing goes into initViews, which still calls super.initViews first so currentValue is filled before I parse it. I add an empty initListeners because this fragment has nothing to wire. The order in which findViews and initViews are called still needs a look, so that buttonLayout exists before setItems runs. A test should check that a numeric currentValue preselects the right button. It should also check that an empty or non-numeric value leaves selectedIndex at -1.